The search tests repeat the same setup over and over. Several tests each log in (as a guest or as a member), switch to the search tab, open the search screen, type a term and submit it, all written out in full. The copies have already started to drift: one logs in through the default credentials, another passes its own. Long preambles bury what each test is really checking, and any change to the search flow has to be made in several places. I want these tests to read as just their assertions, with the shared steps written once, and no change in what they cover.

Today `toSearchTab` only handles a guest. It calls `runner.toLogin()`, clicks `anonymousLogin`, settles, and selects `navigation_search` on the bottom navigation. Two tests use it. The two member tests don't use it at all. Each one calls `toLogin` and `logIn` itself and then selects the tab by hand. After that, all four tests go through the same five steps. They click `R.id.search` on the `SearchRootFragment`, settle, set the text of `searchEt`, fire `IME_ACTION_SEARCH`, and settle again.

Nothing is broken. The problem is duplication, and the member tests skip the tab helper only because it can't log in a member. So the first step is to make `toSearchTab` take an optional email and password. With no email it keeps the guest path exactly as it is: click `anonymousLogin`, then `runner.settle()`. With an email it calls `runner.logIn(email, password)` instead. Either way the result is cast to `FragmentActivity` and the tab is selected. A default of `null` for the email leaves the existing guest callers unchanged. The password default of an empty string only exists so the signature stays simple, and it is never used on the guest path.

The second step is a `search(runner, main, term)` helper that opens the search screen, submits the term and returns the `SearchFragment`'s view. It returns the view rather than the fragment or the field because that is what most tests use afterwards. I considered making it return the fragment as well. But only the cart test needs the fragment, and it can still call `shown<SearchFragment>(main)` after searching, since the fragment stays on screen. That keeps the helper's return value narrow.

Some tests need small adjustments to the helper. The history test used the local `field` to clear the text. It will have to look up `searchEt` from the returned view again, which is the same widget. The cart test called `runner.logIn()` with no arguments, so it relied on whatever default credentials `logIn` has. Routing it through the tab helper means passing credentials explicitly. I believe the default is the taro.yamada account with "Passw0rd!", but I need to check `logIn`'s defaults before relying on that. If they differ, the test would quietly become a different user's test. The hanako test already passes its own credentials, so it moves over directly.

Other test classes in this suite have the same kind of repetition. The account tests repeat a register-and-pick-postcode sequence, and the address tests repeat a login-then-open-empty-form sequence. Those get their own private helpers in the same pass. I'll keep each helper private to its class rather than moving them onto the runner. They depend on screen ids specific to each area, and a shared runner API would grow for little gain.

No new assertions are needed. The existing tests are what must stay green. The guest tests should still see two results for しょうゆ, and the filter round trip should still work. The emptied field should still show the history entry, the cart dialog flow should still work, and the slot check should still open the address screen for hanako. If any of them starts failing after the move, that points to a step I changed by accident, most likely the settle ordering or the credentials. It is not a product problem.